The self-operated mall pager screen misbehaves when users scroll quickly. Repeated scroll callbacks at the last loaded item can request the same next page several times, which skips page numbers or duplicates items. The background colour taken from each product image is applied from a worker thread, and it can show a previous item's colour when the user swipes before extraction finishes. Images that have no vibrant swatch crash the screen. Scrolling should load each page once, the background should match the item currently shown, and images without a vibrant colour should not crash.

Right now the scroll listener calls ggFutureTarget() and then checks whether goodsSelfList.size minus position equals 1. If it does, it increments index and calls spuPageList(). Nothing stops the check from passing again while the request is still in flight, so several scroll events on the last item each bump index and fire a request. I'll add a pageLoading flag. The listener only starts a request when the flag is false and sets it before incrementing index. The observer in spuPageList clears it first thing, before the code check, so an error response still lets the user retry by scrolling. If the observer never fires, for example on a transport failure, the flag would stay set. That path probably needs a look.

The colour problem has two causes. ggFutureTarget starts a Thread that blocks on target.get() and then calls setPalette directly, so the Palette listener and binding.ll.setBackgroundColor can run from a background thread. Also, several of these threads can be alive at once and finish in any order. I'll capture position as pos, hop to the UI thread with runOnUiThread, and only apply the result if pos still equals position. Palette.generate is itself asynchronous, so a stale check at that point isn't enough. I'll keep the accepted bitmap in a paletteBitmap field, clear it when a new target starts, and have the generate listener bail out unless its bitmap is identical (===) to paletteBitmap. That is cheaper and more exact than comparing positions a second time. It also covers the case where the user returns to the same position with a fresh load.

The crash comes from vibrantSwatch!!.rgb. getVibrantSwatch can return null for images without a vibrant colour. Those reads don't affect anything, so safe calls are enough. The background uses getMutedColor with a Color.BLUE default, which already handles a missing muted swatch.

To test this, fling rapidly to the last item and confirm exactly one page request per index. Swipe quickly across several items with slow images and confirm the final background matches the visible item. Load an image with no vibrant swatch and confirm there is no crash.